Several helpers in the shared preferences utility object have misspelled or misleading names. The challenge back-string read and save helpers have a stray "d" in "Challenges". The display-name reader is spelled "Displayrname". The two custom-button savers call their value parameter `auth_token`, though they store nothing of the kind. These names make call sites hard to read and search, and the parameter name invites mistakes. The names should read correctly at every caller: the challenge screen, the add-friend adapter, the share screens and the tests. Stored preference keys and behavior must not change, so existing saved data keeps working.

Today `Utils.saveChallengesdBackString` writes a value under the preference key "ChallengesdBackString", and `readChallengesdBackString` reads it back. In ChooseChallengeActivity the reader decides the value of `ss`. If the stored string is empty, `ss` comes from the intent's "type" extra. Otherwise `ss` is the stored string. The saver clears the string in both recognized-origin branches, the topic-skipping one and the one that shows the category section, and in the back-navigation branches for "FromMessagesInBoxAdapter" and "From_AddFriendAdapter". The only problem is the function names: they carry a typo, as does `readUserDisplayrname`. In the custom-button savers, the parameter is named `auth_token`, which suggests it holds something it doesn't.

I'll rename the functions to `saveChallengesBackString`, `readChallengesBackString` and `readUserDisplayname`. I'll rename the savers' parameters after what they store. The one thing to be careful about is the preference key strings. "ChallengesdBackString" is typo'd too, but renaming it would orphan values already on users' devices, and it would need a migration. So the key literals stay exactly as they are, and only the Kotlin identifiers change. Parameter renames are invisible to positional callers. Named-argument callers would break at compile time, but that's unlikely here.

Every call site has to move with the functions, because Kotlin won't compile otherwise. That covers ChooseChallengeActivity, AddFriendsAdapter (which saves "From_AddFriendAdapter" before launching), AddFriendActivity and MoreOptionsFragment (share text), and ChallengeJobsTest. A project-wide search for the old names should come back empty afterward. The existing wager test already goes through the back-string path, so passing it under the new name shows the saved string still round-trips. A test should pin down that the back string is read from and cleared under the same key.